The hot rank list fragment and its view model have fallen out of step with the shared feed-list fragment and view model base classes. The hot list also never gets its own page type: its view model writes 39 into the page count instead. Both rank lists should build and use the current base members, and the hot list should report page type 39 so that page-type-based behaviour works for it.

Today RankListHotFragment still refers to mFeedListViewModel, mUrl, urlParams, goDetailFragmentClickListener and the view model's loader property. The base feed-list fragment apparently now offers pageViewModel, url, extraParams, createItemClickListener and a createDataSource() call, so the fragment needs to move to those names. The ViewModelProvider.Factory override also declares `T : ViewModel?`, which should become the non-null bound `T : ViewModel`. The more serious problem is in RankListHotViewModel: its init block sets `pageCount = 39` where it clearly means the page type. This probably changes paging and leaves the page type at whatever the constructor gave it. I can't just assign pageType from the subclass, because BaseViewModel declares it `protected final`. So I'll drop the final and add a small setPageType. GodCommentViewModel's `pageTypeId = 38` should switch to the same setter, so both rank lists set their type the same way.

RankListGodCommentFragment needs the same renames, and it should pass getPageType() where it now passes `page`. Asking for a data source through createDataSource() may hand back a new instance on each call instead of a shared loader. That still needs a check against the repository. A test should confirm that RankListHotViewModel reports page type 39, that GodCommentViewModel reports 38, and that the hot list's page size is no longer overwritten.